The RFC trace writer has two problems. When it falls back to the default error log file because the configured file can't be opened, it doesn't keep track of which file it is now writing to. When it rolls over to a new trace file, it never closes the previous one. As a result, file handles leak and later logic may act on the wrong file.

In the error-trace path, an IOException when opening the configured file makes the code print a notice and open a FileWriter on m_errorFileName by name. It never updates m_errorFile, so that field still refers to the file that failed. Anything that later checks or reports m_errorFile probably sees the wrong target, though I still need to check those users. I'll point m_errorFile at a File built from m_errorFileName and open the writer from that object, so the field and the stream agree. The console message already names the absolute path.

In the rollover path, when createNextFile is set, currentFile is swapped for getNextFileName() and a new file may overwrite an old one. The writer on the previous file is never released. Calling closeTrace() first is better than relying on finalization. I need to confirm that closeTrace is safe when nothing is open yet. A test should check that repeated rollovers leave only one open handle and that the fallback updates m_errorFile.